Using the sticker library's recent list makes the app ask for WorkManager, and nothing has initialised WorkManager. The work library's startup provider is not merged into the app's manifest, so that request fails. WorkManager should start when it is first asked for, so the sticker features work without depending on the manifest merge.

KinhHubApplication currently extends Application and implements only ActivityLifecycleCallbacks. It has no part in setting up WorkManager. WorkManager normally initialises itself through its startup provider entry in the merged manifest. The comment I am writing states that this entry is not merged into this manifest, so nothing initialises WorkManager. The first call from the sticker library's recent list then has nothing to fall back on. One option is to restore the manifest entry, but that depends on how the merge is set up, which I would still need to check. The other option is to have the Application implement Configuration.Provider. WorkManager then initialises on demand the first time getInstance is called, which works whether or not a provider runs.

I return a default Configuration.Builder().build(), because nothing here needs a custom executor or worker factory. I should check that no other code calls WorkManager.initialize explicitly, since on-demand initialisation combined with a manual initialize would probably clash. A test should open the sticker recent list on a fresh process and confirm that WorkManager.getInstance succeeds without throwing.